The connection-error handler still talks to the old stream object and its session/ui fields. Other handlers and commands now go through the IM client, its connection and its status handler. This handler should follow suit so it compiles and keeps its behaviour. A lost connection must still go offline, force-close, and tell the UI exactly once.

Right now the handler reads everything from `stream`. That covers the `notifyErrors` flag on `stream.session`, `setOnline(false)`, `stream.session.forceClose()`, the `errorNotified` guard, and `stream.ui` for either showing message code 1 or clearing state. The catch block logs `stream.userName`. Elsewhere the project has moved to `client`, with `client.connection` as the session, `client.statusHandler` as the UI notifier, and `errorNotified` now living on `ImClient`. This handler still points at the old names, so it falls out of step.

I'll keep the structure and just retarget it. The flag check and forceClose go to `client.connection`, and `setOnline` and `userName` go to `client`. The error message goes through `statusHandler.submitCodeLogged(1, ...)`, and the silent path calls `statusHandler.finish()` where it used to call `clearState`. I still need to check that `finish()` really means the same thing as `clearState` did. I also need to check that `client` is the field PacketHandler exposes now.

A test should cover both branches. With `notifyErrors` set and `errorNotified` false, the client goes offline, the connection is force-closed, and code 1 is submitted once. With `errorNotified` true, nothing is submitted. With `notifyErrors` off, the client goes offline, the connection closes, and `finish` is called. Exceptions are still only logged.